Activity-result request codes like 1001, 9001, 233 and 2 are written as bare numbers in many screens. The code that launches a screen and the code that handles its result can silently drift apart. Each flow, such as privacy-agreement acceptance, needs one shared, named code that every sender and receiver uses.

In SigninComposeActivity, onActivityResult closes the screen when requestCode is 1001 and resultCode is RESULT_OK. That 1001 is the privacy-agreement request. It is launched through ARouter's "/privacy/agreement" route from IndexGetStartView, IndexLoginThirdView, InvitationCodeActivity and IndexTraditionPage, and it is handled in FemometerIndexActivity and LoginActivitySingup3 as well. Nothing connects these scattered literals, so a change in one place would quietly break the others. The agreement belongs to PrivacyManager, so I give it a named code there, REQUEST_ACCEPT_AGREEMENT. Every sender and handler then refers to that one code instead of a local copy.

The same cleanup applies to the other request codes. 9001 becomes IndexLoginThirdView.RC_SIGN_IN, 233 becomes BelvatixPhotoPicker.REQUEST_CODE, and 2 becomes GetPhotoHelper.TYPE_TAKE_PHOTO, each kept next to the code that launches that flow. The constants must keep the old values so that results from already-running flows still match. Behaviour should not change. A test should check that an OK result with the agreement code still finishes this screen, and that a cancelled result or any other code does not.